The debug window's phone-verification action closes the dialog right away instead of waiting for the result. The work then can't reliably show its progress dialog or result toast. Also, log lines are tagged with the companion object's class name instead of "DebugWindow". Both should be fixed.

Right now `dismissAllowingStateLoss()` runs after the asynchronous block is started, not inside it. The `CancellationException` handling suggests that block is a coroutine. So the dialog closes while the work is still pending. Later, the `requireActivity()` call for `PhoneVerificationProgressDialog.show` and the `requireContext()` call for the toast can hit a detached fragment and throw. If the scope is tied to this fragment's lifecycle, probably the job just gets cancelled. I'll move the dismiss into the try block, right after the toast. That way the dialog closes only on success. On failure the error is logged and the window stays open, which is acceptable for a debug tool and lets the user retry. Cancellation is rethrown before any dismiss, unlike now, where the dismiss has already run.

Separately, `DebugWindow.javaClass` inside the companion resolves to the companion object itself. That gives a tag like "Companion". `DebugWindow::class.java.simpleName` gives the intended name. A test should check that TAG equals "DebugWindow", that the dialog closes only after a successful result toast, and that it stays open when the call throws.